The helper that starts the app as a seeded user with a saved session is copied into several test classes. Some copies are named differently, and one test inlines it. These copies can drift apart if a seeded user's phone or name changes. The tests should share one definition.

Right now BooksJobsTest and ShopJobsTest each have a private startAs(userId, phone, name) that calls Screens.savedSession and then Screens.startApp. Each also has a startAsUser1 wrapper with 13800000000/学员小明 and a startAsUser5 wrapper with 13500000000/资料学员. ExamJobsTest has the same user-5 logic under the name app(). AccountJobsTest's j71_bindWeChat inlines the two calls. The same seeded credentials live in four places, so a fix to seed data means editing all of them.

I'll put startAsUser1 and startAsUser5 as public static methods in Screens, next to savedSession and startApp, where the other shared test entry points already live. BooksJobsTest, ShopJobsTest and ExamJobsTest then import them statically. I won't add a generic public startAs(id, phone, name), because only these two users are used and named methods keep the credential pairs in one place. The private copies in BooksJobsTest and ShopJobsTest go away, and ExamJobsTest's app() calls become startAsUser5(). Behaviour should not change, so the existing tests passing as before is the check.